The permission helper singleton is named `PermissionManager2`. The name does not say what the class does, and the trailing digit suggests it is a spare copy of something. It is used for location-permission checks and grant-result handling in the BLE control activity, the device setting guide, the add-device scan screen, the web bridge and other places. Give it a descriptive name across the codebase so callers can tell what they depend on. Permission behaviour must not change.

Right now this activity calls `PermissionManager2.getInstance()` in three places. In `onRequestPermissionsResult` for request code 1000 it calls `isAllGranted(grantResults)`. In the rationale dialog's click handler it calls `requestLocationPermission(null, this)`, right after `finish()`. In `onActivityResult`, when the result is `RESULT_CANCELED` with request code 1001, it calls `hasLocationPermission()` to decide whether to restart Bluetooth discovery. The only problem is the name. `PermissionManager2` says nothing about its role, and the same goes for siblings like `LocaleUtil2`, which elsewhere I'm renaming to `LocaleTagUtil`.

I'm renaming the class to `AppPermissionManager`. That leaves the singleton and its method names alone: `isAllGranted`, `areAllGranted`, `hasAllPermissions`, `hasLocationPermission`, `isLocationPermissionGranted` and `requestLocationPermission`. Callers only change their import and their class reference. I considered a deprecated alias or wrapper that keeps the old name. I'm not doing that, because two names for one singleton would bring back the confusion I'm removing.

Every caller has to move together: this activity, `DeviceSettingGuideActivity`, `PhoneLocationManager`, `AddDeviceClickHandler`, `MbbDeviceConfigHelper`, `DeviceWebBridge`, `AddDeviceScanActivity`, `DeviceH5CommonActivity`, and probably more that a project-wide search will find. Any call through reflection or a string reference would escape the compiler, so I still need to check for those. The ordering here, `finish()` before the permission request, stays exactly as it is. No logic changes, so the main check is that the build compiles. A test should confirm that the 1000 and 1001 request-code paths still restart discovery or finish the activity exactly as they did before.